Our compose lambdas and callbacks return a project-local UnitResult.INSTANCE rather than Kotlin's own Unit. Kotlin-typed callers expect Unit, so these return values do not line up with the Kotlin function interfaces they implement. Every lambda should return the standard Kotlin Unit.

In TypeaheadScreen, the results and recents bodies are raw Function2 lambdas, and each returns UnitResult.INSTANCE once its loop has emitted text nodes. The Function2 and Function1 interfaces come from kotlin.jvm.functions, so a Kotlin caller expecting Unit gets our own singleton instead. Any identity check or cast against kotlin.Unit on that object would likely fail. The same pattern shows up in every ComposeLambdaBase subclass, in NoOpCallback and in ActionCallback, so the fix has to cover them all and not just this screen.

I am importing kotlin.Unit and returning Unit.INSTANCE in each of those places. I could have made UnitResult wrap or forward to Unit, but that keeps a useless indirection and still hands out a different object. Once no code uses UnitResult, it can probably be deleted, but I still need to check for other references first. A test should invoke a few of these lambdas and callbacks and assert the result is the very same object as Unit.INSTANCE.